Leaving a screen does not stop every sound it started. Audio from the animated sound image button keeps playing, and its animation keeps running, after the activity is closed, because only text-button sounds get stopped. Closing the activity should stop all playback and reset the image button. Going to the background should still stop only the text-button sound.

Right now `stopAllPlayback` only calls `stopCurrentSound`, so it does the same thing as stopping the text-button sound. The lifecycle method that unregisters `userInfoReceiver` calls it, and onDestroy probably calls it as well. Neither call touches `soundImageButton`, whose audio goes through the `AudioPlayer` singleton. I'll make `stopAllPlayback` also handle that button when its tag reads true. In that case it stops `AudioPlayer`, sets the tag to false, stops the `AnimationDrawable` on its background and restores the `sound_now03` frame. Then it clears the reference.

If the background is not an `AnimationDrawable`, the cast throws. I'll catch that and still clear the reference. The foreground-leaving path should then call `stopCurrentSound` directly, so image-button audio is not cut off just because the activity loses focus.

I still need to confirm that onDestroy really calls `stopAllPlayback`. A test should check that destroying the activity stops `AudioPlayer`, leaves the button's tag false and shows the static frame. It should also check that a button whose tag is false is left alone.